The game fragments (GameAAFragment, GamePuzzleFragment2, GameAnswerFragment) cast mPresenter to TaskPresenter every time they submit an answer. The casts are noise and imports that exist only for them clutter the files. I want the fragments to submit answers through the shared presenter directly, with identical behaviour.

Right now, in GameAAFragment, the onSuccess and onFailure callbacks of the OnGameFinishedListener each cast mPresenter to TaskPresenter before calling submitAnswer with the question id and "1" or "2". The TaskPresenter import exists only for those casts. Every subclass of TaskFragment repeats this, which probably means the base fragment already knows its presenter type, or should, through its generic parameter. I'd rather make that the single source of truth than keep casting at each call site. Before dropping the casts I need to confirm that mPresenter in TaskFragment is really typed as TaskPresenter.

Once I've confirmed that, I'll remove the casts and the now-unused import here, and do the same across GamePuzzleFragment2 and GameAnswerFragment. While I'm in GameAnswerFragment, I'll also clean up the temporary id variable and the raw List cast in setNewData. The submitted values ("1", "2" and the selected option) must stay exactly as they are. A test should check that a success and a failure each still call submitAnswer with the current question id and the matching code.